When fetching metadata fails, whether because retries run out or because the bitrate read from metadata is missing or invalid, the data source throws an IOException but never releases the metadata retriever it holds. The retriever's resources should be freed on these failure paths too. Separately, the abandoned flag is set and read from different threads and must be reliably visible across them.

In the metadata step, a loop counts `retry` down and throws "Failed to fetch metadata" once it reaches zero. After the loop, a catch block wraps any exception, including the one thrown when `bitrateFromMetadata <= 0`, in an IOException. On both paths `metadataRetriever` is left unreleased, so every failed open probably leaks the native resources behind it. I'll call `metadataRetriever.release()` just before each throw. Wrapping the whole block in a finally is not an option, because the success path probably still uses the retriever afterwards, so the release goes only on the failure branches. The single-statement `if` therefore needs braces.

The `abandoned` field is documented as making open() throw, waits give up and read() end input once it is set. It is probably set by a thread other than the reader. Without `volatile`, the reader might never see the change, so I'll mark it volatile. A test should check that the retriever is released when retries are exhausted and when the bitrate is 0 or negative.